After a single-user action in the users list succeeds, the success dialog only closes when OK is tapped, and the list keeps showing stale data. Bulk commands already refresh the list once they succeed. Single actions should behave the same way, so users see the updated state without reloading by hand.

In UsersListResultCallback, once the response is successful, I build a success message, falling back to operation_performed_successfully, and pass it to sweetAlertDialogHelper.showSuccessDialog. The last argument is an empty DialogExtras(), so tapping OK does nothing beyond closing the dialog and the fragment never reloads. The bulk path already has BulkActionCallback, which probably reloads the list when its confirm fires. I would rather pass BulkActionCallback(fragment, 1) here, with a count of one, than write a second reload hook. I also need to check that BulkActionCallback has a constructor taking (fragment, Int) and can serve as the extras argument to showSuccessDialog. If it can't, it or the helper's signature has to change as well.

Once DialogExtras is no longer used in this file, its import goes. I'm also adding a short comment saying that OK reloads the list. A test should confirm that tapping OK on a single-action success dialog triggers the fragment's list reload exactly once. It should also check that the fallback message still appears when the response carries none.